The search screen's message codes are hard to follow and easy to break. The activity names them after the wrong things: the code sent when a fetch finishes actually shows hot keywords, and the code called "hide" actually shows history. The handler and the search-input watcher each repeat the raw hex values. Anyone changing one place can silently desync the others. I want each message code defined once, named for what it does, and used by every class that sends or handles it. Runtime behaviour must not change.

Right now the activity keeps four private instance constants, 0x100 to 0x103. The handler switches on the literal values 0x0100 to 0x0103, and the text watcher uses a bare 0x102 for the delayed pop-words lookup. Reading across them, 0x101 (called historyWhat) runs showHotKeywords, and onFinish posts it after a fetch. 0x103 (called hideWhat) runs showHistory. openResult and the trash-button branch post that one after dropping any pending copy and re-sending it 200 ms later. So the names say the opposite of what the messages trigger, and the comments around them repeat the wrong word "hide".

The handler needs the constants as switch case labels in another class, so they must be compile-time constants it can reach. Private instance fields cannot do that. Making them static final with package access fixes it, probably because these classes share a package. I am renaming the two misleading codes to showHotKeywordsWhat and showHistoryWhat. I am keeping every numeric value, so nothing about dispatch changes. The removeMessages-then-sendEmptyMessageDelayed debounce stays the same, apart from using the new name. I am fixing the comments there too. The handler switch and SearchInputWatcher must switch to the named constants in the same change. Otherwise the literals stay as a second source of truth.

A test should check that onFinish leads to showHotKeywords, and that a posted showHistoryWhat leads to showHistory. It should check that popWordsWhat with a string obj reaches startSearch with that string. It should also check that repeated trash clicks inside 200 ms yield a single showHistory.